When a capture request is silently aborted for retry, the abort path handles the request's pending result with the wrong type, a coroutine channel, and the file carries imports it does not need. The code should match the real pending-result type so the abort cancels the pending capture cleanly.

In the abort branch I build an ImageCaptureException with code 3 and the message "The request is aborted silently and retried." I then check the main thread, set active.aborted, and read active.pendingFuture into a local typed as kotlinx ReceiveChannel. After a null check I call cancel(true) and report the error to active.callback. A channel is the wrong abstraction here. The field is probably a future-style capture handle, so the local's type should be that type, CaptureFuture, and not something that only happens to have a cancel method. A cast or a looser type would hide the mismatch rather than fix it.

Once the local is retyped, the ReceiveChannel import has no use, and StreamUseCase looks unused too, so I am dropping both. I am also dropping the explicit import of androidx.camera.core.impl.utils.Threads. Threads.checkMainThread() is still called, so I need to confirm that Threads resolves some other way, or the file will not compile. I also need to check that cancel(true) on CaptureFuture keeps its meaning of interrupting a running capture. A test should check that an aborted request sets aborted, cancels the pending future, and passes the exception to onError.